The EXTFH adapters, including the sequential/line-sequential output writer, call the file handler with bare character literals such as '\ufa03' or '\ufae2' as operation codes. Nobody can tell from reading the code which call opens for extend, which writes after advancing, or which one closes. The same literals are repeated across several adapter classes. I'd like every EXTFH call to say what operation it performs, in a form shared by all the adapters. Each call must still send exactly the same code to the handler as it does today, so runtime behaviour is unchanged.

In this output class every EXTFH.extfh call passes a raw char as its first argument. Open goes through '\ufa03' when appending and '\ufa01' otherwise. Delete of a named file uses '\ufaf8'. The write switch on advancing maps cases 1 to 4 and the default to '\ufae2', '\ufae1', '\ufae6', '\ufae5' and '\ufaf3'. Close uses '\ufa80'. The behaviour is fine. The trouble is that intent lives only in the surrounding code: you have to read FCD_LINE_COUNT handling to guess that case 1 and 2 are after/before with a line count and 3 and 4 are page variants.

The same literals appear in the other adapters (the extfh3 ExtfhOutput, ExtfhIndex, ExtfhRelative). For example, open-input is '\ufa00' in both index and relative, and the read variants '\ufad8', '\ufad9', '\ufaf5' appear there too. So naming the values in one place, next to EXTFH in com.veltera.extfh, makes sense. I'll use an ExtfhConstants holder with names like OPEN_OUTPUT, OPEN_EXTEND, WRITE_AFTER, WRITE_BEFORE_PAGE, DELETE_FILE and CLOSE.

I considered local private constants in each class or in ExtfhBase. Per-class constants would just copy the duplication. ExtfhBase doesn't obviously cover the extfh3 classes, which import EXTFH directly. An enum would force a change to the extfh signature, which takes a char, so I'd rather not touch it. Plain char constants keep the calls binary-identical.

The main risk is a mismapping, for example swapping WRITE_BEFORE and WRITE_AFTER (fae1/fae2) or the page pair (fae5/fae6). DELETE_FILE ('\ufaf8', delete by name) must also stay distinct from DELETE ('\ufaf7', record delete), which the index and relative classes use. Each name has to match the value it replaces exactly. This file needs the ExtfhConstants import only if it isn't already in com.veltera.extfh; I should check its package. All adapters still using literals need the same treatment, including the remaining read/start paths in index and relative.

For testing, a small test should assert each constant's numeric value against the old literal. That pins down OPEN_EXTEND = 0xfa03, WRITE_AFTER = 0xfae2, WRITE_BEFORE_PAGE = 0xfae5, CLOSE = 0xfa80, and so on. If there is a way to capture the opcode passed to EXTFH.extfh, a write test for each advancing case would confirm the switch still sends the same code as before.